The pull-to-refresh listener for the KycgMatchXqf detail screen still depends on the in-house refresh types (app.ui.refresh.OnRefreshListener and com.simple.smartrefresh SmartRefreshLayout). The app is moving to the scwang SmartRefresh library, so this listener needs to work with that library's listener and layout types.

KycgMatchXqfListener implements the local OnRefreshListener, and its onRefresh takes a concrete SmartRefreshLayout. The body ignores that argument. It only works with KycgMatchXqfActivity: it reads DEFAULT_VALUE and checks the activity field for null. The refresh stack is being switched to com.scwang.smart.refresh across the codebase. The sibling listeners such as KycgLatentXqfListener, ShopFootPrintListener and ChooseBankListCallbacks are moving the same way. Once the old package goes, this class would no longer compile.

So I swap the two imports for the scwang listener.OnRefreshListener and api.RefreshLayout. I also change the onRefresh parameter to the RefreshLayout interface, which is the type scwang's callback hands in. I keep the parameter name and the body as they are. The XRecyclerViewAdapter side of the class stays as it is. A useful check is that a pull-to-refresh on the match screen still reaches this onRefresh and reloads the list. I still need to confirm that KycgMatchXqfActivity registers this listener on a scwang layout.